The installer GUI's tree views are built on several separate tree widget classes that do the same job: SelectionTree, CheckTree, CheckBoxTree, ModelTree, BaseTree and TreeView. Moving them onto one shared tree class makes tree behaviour consistent and means only one implementation has to be maintained. The installation-type components panel still uses the old selection tree and needs to move too.

InstallationTypeComponentsPanel builds a ComponentTree model and wraps it in a SelectionTree from the toolkit package. The two refer to each other: the view is built from the model, and componentTree.setTree hands the view back. The panel then hides the root while keeping root handles visible, so top-level components can still be expanded. Other views are being moved onto com.common.ui.swing.tree.ExtendedTree. Those include EntrySelectionStep, which builds its tree from a ComponentTree in the same way, and ConfigTreeModel, whose config field becomes an ExtendedTree. This panel has to follow, or its setTree call will no longer match the type the model expects.

The smallest fix is to switch the import, the field type and the constructor to ExtendedTree and keep everything else. The setTree linking and the root settings should probably stay as they are. I still need to confirm that ExtendedTree has a constructor that takes the model and supports check-state editing the way SelectionTree did. A test should check that toggling a component in the panel still reaches the listener and that hidden-root expansion still works.